The RMA return-address form loads the country list and the saved address, but the phone fields are not fully supported. It does not know each country's calling code or the phone format the country expects. It cannot split a saved second phone into its prefix and the rest. Changing the country does not reload that country's regions. The address loader already relies on these pieces, so the form is incomplete. The form should mask the telephone by country, show the alternative phone as a prefix plus a number, and reload regions when the country changes, so returns carry usable contact details.

Right now `RmaAddressViewModel` holds the saved `cartAddress`, the `countries` and `regions` maps, and a loading counter. The loader, `LoadCountriesAndAddress`, already reads `viewModel.cities`, `viewModel.addressFormatter.postcodeCities(...)` and `viewModel.phoneMaskProvider.getMask(...)`. It then writes `telephoneMask`, `alternativePhonePrefix` and `alternativePhone` into the state. The view model has none of these members, and the region reload has no entry point taking a country and a "select the saved one" flag. I need to add those members under the names the loader already uses. The state also needs the matching fields.

I'm adding a `PhoneNumberUtil` constructor parameter and building two of three small helpers on it. I'm not inventing separate injected interfaces. For calling codes I wrap the existing `GetPhoneCodesUseCase` so it maps a collection of country codes to a code-to-"+48" map. That reuses one source of truth and avoids a hand-kept table. For masks I ask libphonenumber for the country's example mobile number and format it NATIONAL. Every digit becomes `#`, which gives a per-country mask without hard-coding patterns. The splitter is plain string work. If the calling code is non-empty and the phone starts with it, the result is the code plus the trimmed remainder. Otherwise it is the code plus the phone as-is. A null phone is treated as empty. The `cities` name is odd for calling codes, but the loader reads that property, so I keep it and document what it holds. `updateRegion` launches `ReloadRegionsByCountry(this, true, selectDefault)` in the view-model scope. The reload works from the state's country, which the loader has already set, so `countryId` goes unused.

Edge cases matter here. `getExampleNumberForType` can return null for a region with no example mobile number, so `getMask` must return null. It must not throw. The loader's letters-and-digits filtering of the telephone, though, follows the mask already in the state, not this result. Country codes may come in lowercase, so I uppercase them before the lookup. When the loader finds no single calling code for the address's country, it passes an empty string. The splitter must then return the phone untouched with an empty prefix. The loader currently passes `null` as the phone, so the number part comes out empty. The splitter should handle that without failing.

Outside this file, whatever constructs `RmaAddressViewModel` must now supply a `PhoneNumberUtil`. The DI module probably needs that binding, and I still need to check it. `RmaAddressState` gains `countriesId`, `cities`, `telephoneMask`, `alternativePhonePrefix` and `alternativePhone` with empty or null defaults, so existing copies keep working. The screen's country-change handler should probably call `updateRegion`.

Tests should cover the splitter: a matching prefix gives the code and the trimmed rest, a non-matching one gives the code and the whole phone, and an empty code or null phone behaves as described. For `getMask`, a known region should yield only `#` and separators, and an unknown one should yield null. `cityMapper.map` should return exactly what the use case returns. `updateRegion` should run the region reload with the given `selectDefault`.